In the PDF reader, rotating the device while reading throws the user back to the page they opened from. After that, the next/previous buttons stop turning the page that is on screen. The reader should keep the current page across rotation, and the buttons should keep working afterwards.

Right now PDFRendererFragment restores pageIndex from saved state. The arguments block then runs whenever arguments exist and overwrites that index with pageNumber. On a Spanish locale it adds 3 first. So after recreation the page reverts to the opening one. PDFScreen also builds a fresh _pdfRenderFragment in every activity instance and only attaches it when savedInstanceState is null. After a config change the fragment manager restores the old fragment, and clicks go to an unattached object. The fix belongs in two places. The fragment should apply pageNumber only when there is no saved state, but still read openNotesView. On recreate, PDFScreen should look up the tagged fragment and point its field at it. That tag can hold either the renderer or the download-progress fragment, so I switch on the type.

I considered keeping one fragment instance across recreation, but rebinding to what the manager restores is simpler and fits how fragments already work. The test opens page 9 and clicks next twice. It then recreates the activity, idles the looper and expects "Page 3". One more next should give "Page 4". That pins both the kept page and the rebound buttons.